Three of the native extension's function classes, FlSdkFuncitonShowToolBar, FlSdkFuncitonHideToolBar and FlSdkFuncitonAccountBind, misspell "Function" in their class names, unlike every other function class. They should be spelled consistently. The names ActionScript uses to call them must stay exactly as they are.

Every other function class is spelled FlSdkFunction…, but the show-toolbar, hide-toolbar and account-bind classes use "Funciton". The misspelling in the Java class names is accidental. The "FlSdkFunciton…" strings that FlSdkContext registers in its function map are different: ActionScript probably calls functions by those exact strings. So I rename only the three classes and their files, and update FlSdkContext to instantiate them under the new names. The map keys stay untouched. Renaming the keys too would look tidier but would break every caller on the ActionScript side.

FlSdkContextTest builds its expected map by taking each class's simple name and replacing "Function" with "Funciton". For the three misspelled classes that replacement did nothing before. After the rename it produces the same keys, "FlSdkFuncitonShowToolBar" and the others. The test's class array only needs the new names, and it still checks that each registered key maps to the right class. I should also search the rest of the project for leftover references to the old class names.